When usage access has not been granted, the entrance page starts watching for the grant, but nothing ever stops that watch. If the page is destroyed first, for example on rotation, the old instance stays pinned in memory. When the grant arrives, it also fires a relaunch alongside the live page. Only the page that is still alive should restart once access is granted, and a page that is gone should leave nothing behind.

Right now watchUsageStatsPermission registers an anonymous AppOpsManager.OnOpChangedListener through startWatchingMode on API 21 and up. The listener captures the activity through checkOpNoThrow, getPackageName and the restart it triggers, and no reference to it is kept. So onDestroy, which only calls releaseAds, has no way to unregister it. A destroyed instance therefore stays registered with the system service. It keeps the activity alive, and its callback still runs when the op changes, producing a second restart intent. I'll keep the listener in a field and call stopWatchingMode on it in onDestroy. That is the natural counterpart to the registration and matches the activity's lifetime. Below Lollipop no watcher is registered, so the field stays null, and the null check also covers destruction before the watch began. I'm putting the field right next to the method that sets it.

The test should model rotation. It builds and opens one page while access is ignored, then pauses, stops and destroys it. Next it opens the live page, grants access and checks that exactly one restart intent is started, with the NEW_TASK and CLEAR_TASK flags. Asserting that the next started activity is then null pins down that the destroyed page no longer relaunches.